The bill enquiry screen's layout is changing. The outer FrameLayout wrapper goes away, so the CoordinatorLayout with id constraintLayoutRoot becomes the root of activity_solid_waste. The biller logo stops being a circular image view and becomes a plain AppCompat image view. The binding class for this screen still describes the old tree. Once the layout changes, inflating it would either throw a missing-view error or hand back views of the wrong type. The binding needs to match the new hierarchy so the screen keeps opening, and callers should still reach the root and the logo by the same names.

Today ActivitySolidWasteBinding holds a FrameLayout as rootView, and getRoot returns FrameLayout. constraintLayoutRoot is a CoordinatorLayout found as a child by id, and imageViewLogo is typed as CircleImageView. Inside the missingId block, bind looks up every view with ViewBindings.findChildViewById, including constraintLayoutRoot, and breaks out to throw "Missing required view with ID: " plus the resource name when any lookup returns null. It then casts rootView to FrameLayout for the constructor.

With the new layout, the CoordinatorLayout is the root itself. findChildViewById searches below the view it is given, so I expect it to return null for the root's own id. That would send bind straight to the NullPointerException every time the screen inflates. The FrameLayout cast of rootView would also fail, because the root is no longer a FrameLayout. The logo has the same kind of problem: once the layout declares it as an AppCompatImageView, binding it to a CircleImageView field no longer matches.

One option is to keep constraintLayoutRoot as a lookup and only change the cast. That fails because of how the lookup searches. Dropping the field would break every caller that uses binding.constraintLayoutRoot. So I keep the public field with its name and type and set it from the root: after the other lookups succeed, bind casts rootView to CoordinatorLayout twice and passes it both as rootView and as constraintLayoutRoot. The field moves to the front of the field list, the constructor parameters and the assignments, right after rootView, so the root-derived view sits with the root. getRoot and the private rootView become CoordinatorLayout. imageViewLogo becomes AppCompatImageView in the field, the constructor and the lookup. The AppCompatImageView import comes in, and the de.hdodenhof CircleImageView import goes. FrameLayout stays imported because frameLayoutLoading is still a FrameLayout. I'll also trim the class comment so it no longer describes the shortcuts sheet as sitting in a separate CoordinatorLayout.

On edge cases, the order of the remaining lookups doesn't change, so a missing child still reports the first absent id as before. Root and constraintLayoutRoot now point to the same object. Code that treated them as parent and child, for example by adding views to one and expecting them under the other, probably behaves differently now and needs a look. The cast of rootView is unchecked. If someone binds against a view whose root is not a CoordinatorLayout, it throws a ClassCastException rather than the missing-view message.

Other places need checking too. Callers that stored getRoot() as a FrameLayout, or relied on FrameLayout behaviour of the root, need a look. So does any caller of CircleImageView-specific methods on imageViewLogo, such as border settings. If the logo should still look round, that now has to come from the layout or the image loading code, which I should confirm. I should also check whether CircleImageView is used anywhere else before anyone considers dropping the dependency.

A test should inflate activity_solid_waste and bind it without an exception. It should check that getRoot() is a CoordinatorLayout and is the same instance as constraintLayoutRoot, and that imageViewLogo is an AppCompatImageView. It should also confirm that bind still fails with the "Missing required view with ID: " message when a required child such as editTextConsumerID is absent.